The Learn screen's read-aloud mode does not match the table it shows. With 20 rows it speaks a 21st row past the end before stopping or starting over. For division it speaks integer results, so "7 ÷ 2" is read as 3 while the list shows 3.5. The mixed operations, such as mixed and addition/subtraction, have no table, yet this screen still lists rows for them as if they had one. Read-aloud should speak exactly the rows on screen, with the same values. Auto-play should loop from row 1. Mixed operations should show no rows, as the category screen does.

Today setFormat guards with multiply_no <= multiplemultiply_no and then increments, so multiply_no runs from 1 to multiplemultiply_no + 1. That is one row more than the adapter lists. For division it computes table_no / multiply_no in int arithmetic before widening, so 7 / 2 becomes 3.0. The adapter divides by a double and shows 3.5. At the end, setFormat cancels countDownTimer. With auto-play it calls start() again and resets multiply_no to 0, so the restart depends on restarting a timer from inside its own tick.

I'll change the guard to <, which makes rows 1 through multiplemultiply_no the spoken ones. Division casts to double and rounds through twoDForm, the same rounding the adapter now uses, so speech and list agree on values like 2.33 and 0.35. For the end of the list I'll split the branch. With auto-play it only resets multiply_no to 0, so the running timer's next tick speaks row 1 again. Otherwise it cancels as before. This avoids the cancel-then-start dance and keeps a single timer. For mixed operations I'll set multiplemultiply_no to 0 via a shared Constant.hasNoTable check before building DetailsAdapter. TestActivity uses the same check so its typing-back has no rows, and creteTest there needs an adapter set before it runs.

A test should take division table 7 and check the list shows "7 ÷ 2 = 3.5" and "7 ÷ 3 = 2.33". It should then run auto-play for 23 ticks and check that 22 phrases are spoken: the 20 rows, ending with "7 divide 20 equal 0.35", then a silent tick, then rows 1 and 2 again, which shows the loop adds nothing extra. Cube still uses int arithmetic that can overflow, but that is separate.